In this fragment, the second list's loader, its result field and its response handler are named only by a trailing "2" (loadData2, info2, handler2). That list is the card-swipe consumption list, shown in lv_shuaka and fetched with POSLOG in place of SN. The bare numbering says nothing about which list a call touches, so it is easy to mix up the two paths when reading or editing the refresh, reload and paging branches. Please give these three members names that reflect the swipe-card list. Behaviour must not change: same requests, same handling, same empty-state message.

The fragment keeps two parallel lists. The first uses loadData, info and handler. The second uses loadData2, info2 and handler2. loadData2 builds an MD5 token string from ENDTIME, LIMIT=15, PAGE, POSLOG, SHOPID, STARTTIME, USER_TOKEN and USERID, then calls HomeApi().posconsume. handler2 stores the response in info2 and processes it when the code is 100. Its onFinish shows "暂无数据" and posts an empty GartelorPage to lv_shuaka when info2 is still null. The reload, refresh and load-more paths all branch on the static tag and call loadData2 when tag is true. onActivityCreated calls both loaders so that switching lists shows data without a new fetch.

The problem is readability only. A "2" suffix next to lv_shuaka and POSLOG hides the fact that this whole path belongs to the shuaka (card swipe) list. Anyone editing a tag branch has to trace the suffix back to the list. I want the field, the method and the handler to carry the same "shuaka" word the view already uses, so each call reads as belonging to that list: shuakaInfo, loadShuakaData and shuakaHandler.

I rename only the second path and leave loadData, info and handler alone. Renaming the first list too would widen the change, and the original names are unambiguous once the second path has a descriptive name. I also don't merge the two loaders into one parameterised method. They call different API methods with different parameters, and merging them would change structure rather than naming, which is not what I'm after here.

Every reference has to move together. That means the field declaration and the reset to null at the start of the loader, the assignment in onSuccess, the null check and the GartelorPage construction in onFinish, the handler passed to posconsume, the call in onActivityCreated, and the three tag-true branches (reload and refresh at page 1, paging at pageIndex). All of these members are private, so nothing outside the file should refer to them. Still, I'll search the project for the old names, including any reflection or string use, probably none. The token string, the request arguments and the handler logic stay exactly as they are.

No behaviour changes, so a test only needs to confirm that it still holds. When tag is true, reload and refresh request page 1 through posconsume and load-more requests the given page. A null response still produces "暂无数据" and an empty page posted to lv_shuaka. A successful response still fills shuakaInfo. Compiling is the main check, since any missed reference to the old names fails the build.